The offset block on BlockOffsetNode can now return a second kind of IntOffset value, s61, besides z61 and a packed long. Today such a result falls through to a Number cast and fails during placement. It should be read as an offset like the others, so content lands where the block says.

Right now `offset(Object density)` invokes the block through `Lambdas.invoke1` with the density as receiver. It unwraps a z61 by reading its `a` field and otherwise casts the result to Number and takes `longValue()`. When the block returns an s61, which is not a z61 and probably not a Number, that cast throws while the node is being placed. The fix is to check z61 first, then s61 and read its `a` the same way, and only then fall back to the Number path. I assume s61's `a` holds the same packed long with x high and y low. That is worth confirming against the s61 type before relying on it.

I keep the existing order so z61 and plain longs behave exactly as before. The class comment gains s61 in its list of accepted forms. A test should return each of the three forms from the block and check that the content lands at the same placed position for all of them, including the right-to-left mirroring.